The generated evaluation unit breaks when author-supplied text contains certain characters. Question statements and answers with LaTeX for MathJax, such as \(1\), lose their backslashes once they pass through the JavaScript arrays. A unit name containing a double quote, backslash or dollar sign corrupts the PHP configuration call in the index page. An author or institution with quotes or backslashes breaks the localStorage script. The page's end-of-unit handler also never runs when the page closes. The generated pages should carry this text through exactly as written, and the unload handler should fire.

The generator writes author text into several places that each have their own quoting rules, but it treats most of them as if the text were inert. The unit name from eu.getName() goes straight into a PHP double-quoted string inside the $config->initializeData call. Statements and answers go into single-quoted JavaScript literals pushed onto enunciados and respuestas, and there only apostrophes are escaped. Author and institution go into a double-quoted string inside a JavaScript object literal with no escaping at all.

The JavaScript case is the one users see first. A statement or answer written for MathJax as \(1\) is emitted as '\(1\)'. JavaScript reads \( as a plain (, so the array holds (1) and the delimiters are gone. The existing comment says the HTML copy is written unescaped so markup and MathJax reach the page as written. That stays true, and the JavaScript copy has to match it. So every backslash must be doubled before the apostrophe escaping. The order matters: if apostrophes were escaped first, the backslash that escaping inserts would then be doubled, and the literal would end early. The same chain applies at all five spots: SingleAnswer and MultipleAnswer statements, both answer loops, and the aser assertion text.

For the unit name in PHP, a double-quoted string treats backslash, double quote and dollar sign specially. The dollar sign starts variable interpolation. I escape the backslash first, then the double quote, then $ to \$. A name like "Costs in $" or one with quotes then arrives verbatim. I could switch that argument to a single-quoted PHP string instead. But the surrounding template writes the other arguments in double quotes, and keeping the emitted form unchanged for ordinary names is less disruptive than changing the call's shape.

Author and institution sit inside "autor": "…" in a JavaScript object literal handed to JSON.stringify. Only backslash and double quote are special there, so those two get escaped, backslash first. The " - " separator between them stays as it is. Apostrophes need no treatment, since the string is double-quoted.

Separately, the body tag uses unload="javascript:finUnidad();". That is not an event attribute, so browsers ignore it and finUnidad never runs when the page is left. Renaming the attribute to onunload fixes this. The onLoad keepAlive interval beside it stays as it is. Most of these end up in the generated index page, with the JavaScript arrays in evaluacion.js, so it makes sense to fix them together.

Tests should pin the observable output. The index page should contain onunload="javascript:finUnidad();". A single-answer question whose answer is \(1\) should produce respuestas[4].push('\\(1\\)'); in evaluacion.js. The existing assertion that It's 1? becomes 'It\'s 1?' should still pass, which shows the apostrophe escaping survives the new backslash step. The index page should still show the statement unescaped. The plain "Algebra quiz" name should still give the same initializeData line, which confirms ordinary names are untouched. A name with a quote or dollar sign, and an author with a quote, would also be worth covering. The argument handling in the entry point is probably being tightened at the same time; that belongs with those tests rather than with the generator.